Several `CoreConfiguration` properties are declared non-null, but a host app often has nothing to give for them. These are the DNS resolver, the HTTP cache, the call adapter factory and the image loader component hook, and a URL override may also have no result. Apps should be able to leave these out, or return nothing, without inventing placeholder objects. The SDK should then fall back to its defaults.

Right now `CoreConfiguration` forces `dns`, `cache`, `callAdapterFactory` and `imageLoaderComponents` to be non-null, and `urlOverrideProvider` must always return a `String`. Integrators with nothing meaningful to supply have to fake a value. I want to make these nullable: the three properties, the function type of `imageLoaderComponents` as a whole, and the return type of `urlOverrideProvider`. I'm not wrapping them in some default-holder type, because Kotlin nullability already expresses "not provided". The KDoc on `urlOverrideProvider` still says to return the argument unchanged to leave URLs alone. That stays valid, but I should add a note on what null means.

The types have to flow through to the classes that read them. `CoreNetworkingEnvironment` overrides `cache`, `callAdapterFactory`, `dns` and `urlOverrideProvider`, and its types follow suit. `CoreInternalImpl.imageLoaderComponents` becomes nullable too. Whatever builds the OkHttp client, Retrofit and the Coil loader probably needs null checks so it only applies these values when they are present. I still need to look at how a null URL override is resolved, most likely falling back to the original URL. Tests should pin down that each absent value leaves the client at its default, and that a null override keeps the URL untouched.